Adding a "Find Instance" method by `id` to a Kotlin Spring Data repository gives the wrong result today. Take a repository declared as `JpaRepository<Payment, Long>`. The requested method has the same signature as the `findById` it already inherits, but the generated code does not come out as `override fun findById(id: Long):Optional<Payment>`. It should. The generated Kotlin should declare an override of the inherited method with the `Optional<Payment>` return type, so that the repository compiles and behaves as the user expects.

In `RepositoryMethodPsi`, `getReturnType` returns `psiMethod.getReturnType()`, which is the whole declared type. `getFullReturnType` simply delegates to it, so both accessors give the same value. Only `getReturnTypeFqn` does the real unwrapping: it strips the async wrapper through `withoutAsync` and then the wrap type such as `Optional`. For an inherited `findById` returning `Optional<Payment>`, `getReturnType` therefore hands back `Optional<Payment>`, not the result type `Payment`. Code that compares the requested method with existing or inherited repository methods by their `PsiType` probably expects the result type. It then misses that `findById` is already declared, so the Kotlin generator does not emit `override` with the proper `Optional` signature. I still need to trace exactly which caller makes that comparison.

I want `getReturnType` to mean "the type of the results under the async and wrap types". That matches how `getReturnTypeFqn` already behaves and what the name suggests. `getFullReturnType` becomes the accessor that reads `psiMethod.getReturnType()` directly. `getAsyncType` and `withoutAsync` must then work from the full type, because otherwise they would recurse or look at an already-unwrapped type. `getReturnTypeFqn` can simply take the canonical text of `getReturnType`. The alternative is to unwrap at each call site. That spreads the async/wrap logic around, and any caller I forget keeps the same bug. Putting it in one accessor is cleaner.

A few cases need care. With nested wrappers such as `CompletableFuture<Optional<Customer>>`, the async layer must come off first and the wrap second, which is the existing order. A plain `long` from a count must pass through unchanged. A method with no return type gives null, and that null has to flow through `firstTypeArgument` without failing. A raw wrapper with no type argument probably yields null as well. Every current caller of `getReturnType` needs a look, because some may really want the whole declared type and should switch to `getFullReturnType`.

The test should open the sample project and write a Kotlin `PaymentRepository : JpaRepository<Payment, Long>`. It picks the "Find Instance" palette item through a `JBPopupFactory` chooser handler and adds an `id` attribute in the dialog. After running `CreateRepositoryMethodAction` inside the interface body, it asserts that the file contains `override fun findById(id: Long):Optional<Payment>`. The teardown also has to reset the chooser handler next to the dialog handler, so it does not leak into other tests.